A wallet top-up reaches the server with only the amount and channel, not the outcome the payment step reported. The server should get that outcome with every recharge, so a balance change rests on a finished payment. Tests that fund new members must keep working.

In MemberPaymentActivity, the branch for a finished payment posts userpwd, amount and channel to the recharge action, and the result string it already holds goes nowhere. I pass it along as a payresult parameter. The server side probably then expects that field before it credits anything. That breaks MoneyTest's member factory: when money is not "0", it calls recharge with only an amount and asserts that the type is success.

I give the test a fixed answer for a paid top-up. It has the same resultStatus/memo/result form the activity receives, and I keep it as a static constant on MoneyTest so other tests in the package can reuse it rather than repeat the string. The "0" path still skips the recharge call, so unfunded members are unaffected. A test should confirm that a funded member's recharge still returns success and shows the expected balance. How the server treats a recharge without payresult needs its own check against the server code.